Several HTTP result callbacks in the basket, order, product, sale and WeChat presenters cast `presenter.getView()` to a specific listener interface before calling `showOrders`, `showOrdersWithResult` or `showStats`. Those casts are noise, and a mismatched view would fail only at runtime. Callbacks should call the view directly, with the compiler checking the view's type.

In `BasketQueryCallback`, the success path hides loading. It then calls `showOrders(items)` when `listOnly` is set, and otherwise `showOrdersWithResult(items, resp.getStatistics())`. Both calls go through an explicit cast to `BasketListener`. The sibling callbacks follow the same pattern with `WeChatBindView`, `ProductListView`, `DgWeChatView`, `ListDataView`, `ProductTypeView`, `BasketTypesListener` and `ProductListener`. A cast like this exists only because `getView()` is probably typed as a base view that lacks these methods. It compiles against anything and throws `ClassCastException` later if the presenter is wired to the wrong view.

I am dropping every cast and the now-unused imports, and calling the methods on `getView()` directly. This only compiles if each presenter's `getView()` already returns, or is changed to return, the specific view type. I still need to check each presenter's generic view parameter. The branch conditions and arguments stay as they are. The behaviour to pin down is unchanged: append or list-only calls `showOrders`, and a fresh load calls `showOrdersWithResult` with the statistics. A test should check which view method each branch invokes.